On the supplier search results screen, switching between the 人气 and 认证 sort tabs does not work reliably. If I tap 认证 while the first page is still loading, the list ends up showing the page from the old sort. Also, once one sort has been scrolled to the bottom ("没有相应数据咯～"), switching to the other sort no longer loads its second page. Each sort should show its own results from the first page and page normally, however quickly the user switches.

Right now `toLoad` decides which search to run by reading `loadType` when the request goes out. Both sort-reset paths set `startIndex` to 0, clear `suppliers` and call `normalDataLoader.load()`. If that click lands while a request is still running, the reply for the old sort comes back and is handled as though it belongs to the new tab. I can't be sure whether the second `load()` is dropped or just overlaps; it probably depends on how `NormalDataLoader` treats its loading flag. The reset paths also never clear `isReachLast`. So once one sort hits its end, the scroll-to-bottom check thinks the other sort has ended too.

My fix is to have `toLoad` record the sort it is fetching in its own field, and switch on that copy instead of `loadType`. When the reply arrives and that recorded sort no longer matches `loadType`, I throw the page away, reset `startIndex` and `isReachLast`, and post a fresh `load()` onto the list view. Posting it means it runs after the current load has unwound, not from inside it. I would rather not block sort clicks during a load, because the tab would feel dead. I also mark the loader as loading at the start of `toLoad`, so the state can be seen while the request is in flight. Both reset methods should clear `isReachLast` as well.

The test seeds 21 suppliers in one market. It holds the `server` lock so the 认证 click happens while the first page is still loading. It then checks that the first rows are in 认证 order, that scrolling loads one more row, and that a second scroll shows the end-of-list text. Finally it switches back to 人气 and confirms that sort's order and that its second page still loads.